The chat response updaters no longer compile against the current chat model. When a text response or reasoning step is added, the code that builds or updates the agent message item still uses old field names and helper locations. It reads deep-search data from a field that no longer exists, uses an outdated clock import, and relies on view-model state the updaters cannot currently access. I want the updaters to build again and behave as before. They should still produce the same agent message items, keep the deep-search start time and expand state, and carry through search results, image placeholders and the unified reasoning layout flag.

Right now `AddResponseUpdater` builds an agent message in two places. In both, it either copies the current item or creates a new `UiLayoutItem`. The first place handles a step that may carry deep-search state. The second handles the reasoning path, which stamps a fresh timestamp, collapses the item, and sets a flag when the response's `ui_layout` asks for `ReasoningUiLayout.UNIFIED`. The logic is fine. The trouble is that every named argument on the item except `deepSearch` is stale: `responseId`, `text`, `type`, `searchResults`, `xPosts`, `imageCount`, `imageAspectRatio`, `timestamp`, `isExpanded` and `upgrade`. The message type the chat code actually uses is `AgentMessage`, and it calls these `id`, `message`, `responseType`, `webSearchResults`, `xSearchResults`, `imageGenPlaceholderCount`, `imageGenAspectRatio`, `thinkingSince`, `reasoningOpen` and `unifiedLayout`. The same drift shows in the imports. `deepSearchStateOf` is imported from `app.deepsearch`, but the converter lives in `CommonUi` as `toDeepSearch`. The deep-search data on the search state is `steps`, not `deepSearch`, and `Clock` comes from `kotlin.time` rather than `kotlinx.datetime`.

I could rename every use of `UiLayoutItem` and `deepSearchStateOf` in the file to the real names. Import aliases are less churn, though. With `AgentMessage` aliased as `UiLayoutItem` and `toDeepSearch` aliased as `deepSearchStateOf`, the call sites stay readable. The existing comment about `deepSearchStateOf` possibly returning null also stays accurate. The named arguments still have to change, because aliases don't cover parameter names. `LastItemUpdater` has the same problem with its image-response item, so it gets the same alias and its arguments move to `message`, `responseType`, `imageGenPlaceholderCount`, `imageGenAspectRatio` and `imageGenerationRequests`.

Switching to `kotlin.time.Clock` only works if `thinkingSince` and `deepSearch.startedAt` are typed as `kotlin.time.Instant`. I still need to check that. I also need to check whether this Kotlin version requires an opt-in for the time API. If those types are still `kotlinx.datetime.Instant`, the import change would just move the compile error somewhere else.

The updater reads `viewModel.searchState`, `viewModel.imageAttachmentCount` and `viewModel.imageAspectRatio`. All three are private in `GrokChatController`, so they have to become visible to the updaters. I'll make them plain `var`s. That is wider exposure than reads need, so I may later narrow them to a private setter if nothing else writes them.

Behaviour has to stay exactly as it is now. When `deepSearchStateOf` returns null, `deepSearch` stays null in both branches. When an existing item is updated, `startedAt` falls back to `Clock.System.now()` only if the current item had none, and `isExpanded` keeps the current value or defaults to false. A brand-new item starts with a fresh `startedAt` and is expanded. On the reasoning path, as the comment says, every call re-stamps `thinkingSince` and sets `reasoningOpen` to false, even when the item already exists. I'm keeping that as-is and not changing it in this work. The image placeholder fields are set only when a new item is created, not when one is copied, and that stays the same too.

A test should build the updater in each mode with and without an existing item. It should assert that `id`, `responseType`, `webSearchResults` and `xSearchResults` come from the step and the search state. On creation, the image placeholder count and aspect ratio should match the controller's values. An existing `startedAt` and expand state should survive a copy. `unifiedLayout` should be true only when the layout is `UNIFIED`, and a null `ui_layout` should yield false. A separate case for `LastItemUpdater` should check that a new image response has an empty `imageGenerationRequests` list.